The script-driven host that replays a Unity game's plug-in calls stops at the first call that throws, even though Unity itself would log the exception and keep the game running. It also cannot describe the device: scripts have no way to set available memory or the installed package's signing certificate, both of which some plug-in methods read. Copying to the clipboard is not reported either. I want a script line of the form `device availMem=<bytes>,certificate=<hex>` (either field optional), plug-in exceptions printed rather than fatal, and clipboard changes shown as they happen.

Today `call` finds the method by name and builds its arguments by splitting the text at commas, up to the method's parameter count. When no text follows the name, it passes an empty array. A method that takes parameters then gets the wrong number of arguments, so the reflective call fails. When text is given to a method with no parameters, splitting still yields at least one element, which is wrong again. Worse, anything the plug-in throws reaches `method.invoke` as an `InvocationTargetException` and leaves the run loop, so one bad call ends the whole script. That is not how the game behaves on a device: Unity logs the exception and the game carries on.

So I base the arguments on the parameter count first. Zero parameters always gets an empty array. Otherwise, missing text is treated as the empty string and split with the same limit as before. The invoke goes in a try that catches only `InvocationTargetException` and prints the method name with the cause. I keep that catch narrow on purpose. `IllegalAccessException` or `IllegalArgumentException` would point to a problem in the host or the script itself, and those should still stop the run instead of being printed as game output. A method name that matches nothing still leaves `method` null and will fail as it does now; I am not changing that here.

For the device I add a `device` verb to the dispatcher, next to `back`, `product` and `push`, and reuse `fields` for the key=value parsing. If `availMem` is present, I build an `ActivityManager.MemoryInfo` with that value and hand it to the Robolectric shadow of the activity manager through `setMemoryInfo`. If `certificate` is present, I replace the signatures on the package's mutable `PackageInfo` in the shadow package manager with a single `Signature` made from the hex string. Each key is optional and checked on its own, so a line can set just one. I use the shadows rather than subclassing or mocking the managers because the game reads these through the real system services, and the shadows are what those services return under Robolectric. The header comment that lists the script verbs also gets the new form, since that comment is the only guide a script writer has.

Clipboard output goes in the same after-each-line reporting that already prints toasts and notifications. I read the primary clip from the clipboard service and take the text of its first item, or null when there is no clip. I compare it with the last reported value held in a new `clipboard` field, and print only on a change, using `Objects.equals` because either side may be null. That matches how the toast check avoids printing the same toast twice. `String.valueOf` turns the item's CharSequence into a plain string. A clip whose first item has no text will print as "null", which I accept for now.

The new imports are `ActivityManager`, `ClipData`, `ClipboardManager`, `Signature`, `InvocationTargetException` and `Objects`. No other file needs to change.

For testing, a script should call a plug-in method that throws and then another call, and the output should show the "threw" line followed by the later result. A zero-parameter method given stray text, and a String method given no text, should both be invoked without an argument error. `device availMem=…` followed by a call that reports memory should show that value. Setting only `certificate` should leave memory alone. A call that copies text should print "clipboard:" once, and repeating the same text should print nothing more.